The game framework's base API has been renamed: `owns` is now `isActive`, `turnMask` is now `activeMask`, and `hasMoves` is now `hasChanges`. MarkMoveSelector still calls the old names and no longer compiles. It needs to use the new API, and its scoring and turn checks must behave exactly as before.

MarkMoveSelector's scoreMove checks whether a move belongs to slotView before reading the pawn's suit and rank. Its compute method returns -1 unless the bot's playerMask intersects the game's turnMask and the game has moves. The base classes now use isActive for the membership test, activeMask for the player mask and hasChanges for the move check. WeightedMovePlayer, CardAttackPlayer and DominoGame are being moved to the same names, so this file just follows along. I am only renaming, not adding shims for the old names, which would leave two vocabularies in use.

Semantics should be identical. isActive should answer the same question owns did, and activeMask should carry the same bit per player. That is what the other subclasses assume when they set activeMask to 1 << player. Nothing else in this file needs changing.

A test should cover three things: a bot returns -1 when it is not its turn, it returns -1 when no moves exist, and it returns the only move, unscored, when there is exactly one. Other references to the old names still need a search across the project.